The bottom item dialog relies on cryptic, single-letter helpers: the screen-height lookup comes from a class called `e` in an image-selector library, and the layout manager is configured through an unexplained `ao(true)` call. This makes the dialog hard to read and ties it to another library's internals. It should use the app's own screen utilities and readable RecyclerView calls, with identical behaviour.

The dialog builds a LinearLayoutManager and calls `ao(true)` on it, which is unclear. Judging by how the dialog sizes its RecyclerView (a fixed fraction of screen height or WRAP_CONTENT), it is probably meant to enable auto-measure, so I'll call `setAutoMeasureEnabled(true)` to state that. In full-height mode the list height is computed from `e.getScreenHeight(getContext())` times 0.4, truncated to an int. I'll switch this to the project's `ScreenUtils.getScreenHeight` and import it from the common util package in place of the `com.yongchun.library.c.e` import. The image-selector library is a poor source for screen metrics, and going through the app's utility keeps sizing consistent with other screens, such as the video detail player, which are moving to `ScreenUtils` in the same cleanup.

The arithmetic has to stay exactly the same, including the truncating cast; the comment's example of 1920 giving 768 should still hold. The WRAP_CONTENT branch is untouched. I still need to check that `ScreenUtils.getScreenHeight` takes a Context and returns the same value the old helper did, for example whether it counts the status bar. A simple test could pin down the 0.4 truncation for a known screen height and confirm the non-full-height path keeps WRAP_CONTENT.